The launcher screen relies on cryptic library calls: an `h_2` lifecycle helper, `g`/`c` chaining, and callbacks named `d` and `e`. It also builds the main-screen intent from a `context` field. These names don't line up with the RxLife/RxJava 3 APIs the project is moving to, so the class is hard to read and won't build against them. Move it onto the readable library API with the same launch behaviour.

LauncherActivity fetches the ad config from "api/queryConfigByKey" with the app id as key. It binds the request to the activity's lifecycle through `h_2.c(this)` and subscribes with an anonymous `g.a.a.g.a` observer whose `d(Throwable)` and `e(AdConfigModel)` are clearly the error and next callbacks. The other activities are moving to `RxLife.c(this)` with `.to(...)`, to RxJava 3 types, and to kotlin `Intrinsics`. This class has to match or it stops compiling once `h_2` is gone.

The mapping is direct. `g(...)` becomes `to(RxLife.c(this))` and `c(...)` becomes `subscribe(...)`. The observer becomes an RxJava 3 `DisposableObserver`, with `d` renamed to `onError` and `e` to `onNext`. I pick `DisposableObserver` over the Consumer pair that VipActivity uses because this code already has the observer shape. I keep the bodies as they are: after the third failure (`retryCount > 2`) it calls `delayedLaunch`, and a non-200 code or a null map leaves isVip unchanged. `DisposableObserver` also requires `onComplete`, so I need to check the rest of the class has one. The `context` field in `startMainActivity` becomes `activity`, which I assume BaseActivity now exposes; that needs a look. A test should pin down that a failed config fetch still reaches MainActivity after the retry limit, and that a 200 response still launches.